The dandori detail screen has some confusing local variable names. In the related-links section, a variable called `site1` holds the first site title view and is then reused for the second one. In the block that refreshes a dandori from the hearing store, the freshly loaded detail is called `data2`, which says nothing about what it holds. Anyone reading or changing this screen has to work out what these names mean. I want them renamed to say what they are, with the screen's behavior left exactly as it is.

The related-links section runs when `usefulLinks` is non-null and non-empty. It looks up `R.id.site_title1`, casts it to a `TextView` and stores it in `site1`, then sets the first link's `siteTitle`. If there is a second link with a non-empty title, it assigns `R.id.site_title2` to that same `site1` variable. So after the reassignment the name is wrong: `site1` points at the second title view. A reader who trusts the name could easily think the second link's text lands in the first slot.

The refresh block creates a `HearingQuery`, calls `init(this)`, and loads a `DandoriDetailData` through `new HearingStore(this).loadDetail(dandori.dandoriId, query)`. The result is stored in `data2`. Every field copy into `dto` then reads from `data2`: name, period, category, useful names and links, the update flags, memo, schedule, done flag, tanto kbn and digest rate. The "2" suggests a second copy of something, but nothing shows what the first copy would be.

I'm choosing rename-only over any restructuring. One alternative for the links section is to use two separate variables, one per view. But reusing a single variable is harmless once its name fits both uses. `siteTitleView` describes the role without tying it to an index, so I keep the single variable. For the loaded detail, `detailData` matches the type and the `loadDetail` call. This keeps the change easy to review and keeps it in step with similar renames elsewhere in the codebase, such as `taskIndex`/`headerIndex` and `historyActivity`.

The logic must stay the same in every branch. The first title is set only inside the `usefulLinks` null/size check. The second title depends on `size() > 1` and `TextUtils2.isEmpty` being false. A null detail still skips the whole copy block. When `detailData.schedule` is non-null, it is formatted through `SettingsProvider.toDisplayDate`, and a `ParseException` sets `dto.schedule` to null. A null stored schedule still becomes the `dandori_settings_none` string. `scheduleDate` still gets the raw value, and `checkStatus[0]` is still derived from `doneFlg[0]` just after. The misspelled `dandoriCagteoryId`/`dandoriCagteoryNm` fields on `dto` belong to the DTO, not to this method, so I leave them alone. Renaming them would reach into other files.

Both renames are local to their blocks, so nothing outside this file should need to change. I still need to check that no other local in these scopes is already named `siteTitleView` or `detailData`, to avoid shadowing or a compile error. The final `data2` reference and the second `site1` assignment must not be missed, or the build breaks. A search for the old names after the edit will confirm that.

For tests, the existing behavior should be pinned down rather than anything new. With one useful link, only the first title view shows its `siteTitle`. With two links, the second title appears in `site_title2` and its layout becomes visible. A second link with an empty title leaves that layout hidden. In the refresh path, a loaded detail with a null schedule gives the none marker string, and one with a parsable schedule gives the display date. The checked state should follow `doneFlg`. These cases should pass the same before and after the rename.